The register and login screens reject bad input and failed attempts with snackbar messages: a missing name, a missing email, a password that is too short, no internet connection, and an email already taken by another account. None of these refusals is covered by a test today. A refactor could silently drop a check or change a message, and users would be waved through or shown something confusing. The test suite should exercise each refusal, confirm the exact message users see, and confirm that no refused attempt moves the user on to another screen.

The test class already covers the happy paths and a wrong-password login. In that login test, the steps to fill the form are written inline: fetch the LoginFragment view, set the email and password EditTexts, click R.id.login, then idle(). Part of the same block appears again for the second attempt. Both register and login will need to be driven repeatedly in a new refusal test, so copying this block half a dozen times makes no sense. There is already a register helper in the class that takes the activity plus name, email and password. A matching login(main, email, password) helper beside it is the natural choice. The existing wrong-password test then uses it for both of its attempts, which also removes the reused form variable.

The new test walks through each rejection in order. Register with everything empty should say "Name is Required". A name with no email should say "Email is Required". A five-character password, "12345", should say "Password too Short". The login form should give the same email and password messages. I am reading those strings from what the fragments probably show. If a fragment spells one differently, the assertion will tell me.

Connectivity needs care. I grab the ConnectivityManager, save the current active NetworkInfo, then set it to null through the Robolectric shadow, and expect "No Internet Connection!" from both forms. For register, the terms checkbox (R.id.agree) has to be clicked first. Otherwise the agreement check would probably fire before the connectivity check, and I would be testing the wrong refusal. Afterwards I restore the saved NetworkInfo rather than building a new one, so the later Firebase path sees the same network state as before.

For the duplicate-email case, I create an account for taken@example.com through FirebaseAuth directly, then register with that email. I expect the message "This email address is already used by another account." This depends on the fake Firebase used in tests returning that exact error text. Whether it does still needs a look in the other test support files, which may need to change alongside this test.

The final assertion is that getNextStartedActivity is null. None of these refusals may have launched the next screen, and this is the property that matters most. Checking it once at the end covers every attempt, because any started activity would still be queued.